The single `DriverInfo` type covers two different things. One is a driver entry parsed from a server response. The other is the driver data that `RouteAnimationApi` holds for an order's route. This makes the code hard to read and to change safely. Each concept should have its own clearly named type, and parsing behaviour should stay exactly as it is.

Right now `ResponseParser.parseDriver` builds a `DriverInfo` and fills `firstName` and `lastName` through `appUtils.getStringOrEmpty`. It also applies the existing start-time clamping and stores the daily counters as received. `RouteAnimationApi` keeps a nullable `DriverInfo` in `driverInformations` and exposes it through `getDriverInformations`. I'm splitting the type. The parser will return a `Driver`, meaning the person as described by the response. The route animation side will use a `TripRecord`, which is how that field is really used. I'll keep the local variable name and the parsing body as they are, so the only change here is the declared and constructed type.

I'm not keeping a shared base class or an alias. That would bring back the ambiguity I'm trying to remove. Every caller of `parseDriver` and of `getDriverInformations` has to be updated, and the old class and its imports need a look so nothing still refers to it. A test should check that `parseDriver` returns a `Driver` with the same field values as before. That includes what comes back when keys are missing, and the clamped start time.